When the network fails, the maintenance menu (opened from the home tab), the cleaning screen and the car-beauty screen should close their loading dialog and show the toast "网络异常". The booking form needs the same care. If the server rejects a booking because the chosen coupon was used elsewhere, it should close the dialog and say "优惠券不可用". If the network is down, it should say "网络异常". In both cases the form must stay open so the user can try again. The "other services" screen should list its kinds, such as "玻璃修复". Without this, users may face a spinner that never ends or a silent failure.

This test class already opens screens through the home tab by clicking a button on the current tab view. It fills in the booking form with fillOrder and reads offers from the price list. Every current test runs with the backend answering, so failure paths go untested: a dead network, or a server that refuses a request. I want tests that pin down what the user sees in those cases. The activities behind them probably need matching fixes in their failure callbacks, and I still need to check each one: the maintenance menu, CleanoutActivity, CarBeautyActivity and the order submit.

To simulate a dead network, I will point the app at a port nothing listens on. The app's HTTP already goes through the http.proxyPort system property. So I open a ServerSocket on port 0, take its port, close it, and set that port as the proxy. Connections are then refused at once instead of timing out, and the backend stays up for other tests. The helper, offline, returns the previous value so each test can set it back afterwards. RepairTest needs the same trick, so I will add the same helper there too.

The check that matters to the user is two things: the right message appears, and the loading dialog is gone. A helper named see waits with App.waitFor until ShadowToast's latest text equals the expected string. It then asserts that ShadowDialog.getLatestDialog() is not showing. Waiting on the toast, not on the dialog, avoids a race where the dialog has closed but the toast has not yet been posted. Three screens in one test all show the same "网络异常" text, so I call ShadowToast.reset between them. Otherwise an earlier toast would satisfy the wait at once.

For the menus, I launch MainActivity first, then go offline. That way the home screen itself loads normally. Then I click R.id.baoyangimageView, follow the intent with App.next, and expect the toast. After that I launch CleanoutActivity and CarBeautyActivity directly, each expected to fail the same way.

The booking case has two parts. The first is a server-side refusal. I fill the form, select a coupon on spinner_youhui, pick a time in next year through the year wheel, and enter a name and a plate. Then, before posting, I mark coupon 1 as used in backend.store to mimic it being spent elsewhere in the meantime. After confirming the AlertDialog's positive button, I expect "优惠券不可用" and a closed dialog. The second part posts again while offline and expects "网络异常". At the end, form.isFinishing() must be false. A failed booking must not throw away what the user typed, and the same form has to accept a second try, which this sequence also exercises.

Separately, I add a small test that launches RestsActivity and waits for "玻璃修复" in its view tree. This covers the other-services list, which loads from the backend. One detail remains: the proxy port is only set back if each test gets past its last "网络异常" check.